The flight results list does not build because the cabin label line calls a cabin-type method by a garbled name that does not exist. Each cabin row should again read as its cabin class followed by either the discount (for example "8.5折") or "无优惠", so users can compare fares.

In this file, each cabin in a flight's details gets its label under "aircompany_items_ptype". When zk is neither empty nor "0", the label is the cabin name, then zk / 10, a dot, zk % 10 and "折". Otherwise it is the cabin name plus "无优惠". Both branches call FlightInfoDetail.getSeatTypeStrgetSeatTypeStringing, which is unclear and resolves to nothing. The cabin detail class I am introducing exposes getSeatTypeString(count). That method maps the first letter of the count code to 头等舱, 公务舱 or 经济舱.

I'll point both branches at getSeatTypeString and leave the discount formatting and branch conditions untouched. The screen that still declares FlightCabinInfo fields also moves to FlightInfoDetail. Other callers of the old class probably need the same treatment, and I still need to check them. One thing to keep in mind is that getSeatTypeString reads charAt(0), so it assumes count is never empty. A test should pin two cases: count "Y5" with zk "85" gives "经济舱8.5折", and count "FA" with zk "0" gives "头等舱无优惠".